The quiz settings fields carry names that say nothing about what they hold. The "difficulty" value picks how the exam ticket is chosen, "volume" is the ticket number, and "level" decides whether answering moves straight on or opens the result screen. A comment in the test screen even calls that last one "skipCheck". Reading the quiz start and answer handling means decoding these names every time. The settings should be named for what they mean, with no change in quiz behaviour or in what is already saved.

In startQuiz the test screen reads Config.settings.difficulty as the selection mode and Config.settings.volume as a starting index. An index below 1 or above ExamStrings.tickets.length becomes 1. Mode 0 builds a plain TicketSession. Mode 1 opens the ticket at that index. Mode 2 advances by one, wraps to 1 after the last ticket, opens that ticket and writes the index back to volume. In the answer handler, a nonzero Config.settings.level always loads the next question. Otherwise a false return from answerCurrent opens the result screen. None of this is about difficulty, volume or level, and the code comments already talk about tickets and a "skipCheck".

I will rename the fields to what they hold: ticketMode, ticketNumber and errorDisplayMode, and setLevel and setDifficulty to setErrorDisplayMode and setTicketMode. I will also rename the local questionIndex to ticketNumber and fix the comments that say "question 1" and "skipCheck". I could add explanatory comments and keep the old names, but every caller would still read misleading identifiers, so a plain rename is clearer. This is purely a rename. The Settings store slots stay at 1, 4 and 5, and the defaults and the missing-value handling stay as they are, so existing saved records still load.

Every reader has to move together. That means Settings, ResultsOptionsForm (selectOption and the OK path), TicketMenu (show, OK and cancel), and TicketGridScreen, which sets the ticket number before starting a quiz. Other users of the old names still need a search. A test should confirm that every mode picks the same ticket as before, including the reset of out-of-range numbers and the wrap in mode 2. It should also confirm that values saved under the old names still load from the same slots.